Opening arrivals from the stop info screen, when that screen was opened without a vehicle, should produce the same request as the stop menu's arrivals. Today it seems to carry a vehicle id anyway, so a favorite saved from there is probably a different favorite than it should be.

ShowStasiInfo reads its extras with extras.getInt("vehicleId"), which returns 0 when the extra is absent. So a stop opened with no vehicle still gets grammiId set to 0. That 0 probably passes whatever check decides whether to put a vehicleId on the ShowArrivals intent. The arrivals screen then treats the request as stop-plus-vehicle, and the favorite it stores no longer matches the one from the stop menu. The simplest fix is to read the extra with a default of -1, which is probably the "no vehicle" value the rest of the class already checks for. Changing the downstream checks to also reject 0 would be the alternative, but a missing extra should just map to the existing sentinel. I still need to look at where grammiId feeds the arrivals intent to confirm that -1 is what it guards on.

In the existing ShowStasiInfoTest, after clicking arrivals on stop 52001, I'll assert that the started intent has intId 52001 and has no "vehicleId" extra at all. A zero-valued extra would then fail the test.